Several remote-config getters on RemoteConfigProvider end in a stray "2", for example getUploadIntervalCount2 and getDisableNetConnectedFlush2. The suffix means nothing and makes the API confusing. Give these accessors their plain names and update every caller so behaviour stays exactly the same.

The affected accessors are getUploadIntervalCount2, getHashUploadIntervalCount2, getUploadIntervalTime2, getBalanceFlushIntervalTime2 and getDisableNetConnectedFlush2. Why they carry the "2" is unclear, and their neighbours (getHashUploadIntervalTime, isEnableFlush) have no suffix. The debug log lines in RemoteAppConfigManager already print the unsuffixed names. In TrackUploadManager, the hash branch compares count against the hash count limit and either uploads now or schedules after getHashUploadIntervalTime. The timing branch does the same with the plain upload count and time. I only rename. The >= comparisons, the fall-through of unknown upload types to timing, and the return values stay as they are.

I could add unsuffixed aliases and keep the old names. But that leaves two names for one value, so I rename in the interface, the implementation and all call sites together. Those are TrackUploadManager, TrackBalanceManager, TrackNetworkFlush and TrackApiTest. Other implementers or fakes of RemoteConfigProvider probably exist and still need a look, because they will fail to compile until renamed. The existing TrackApiTest wait on getUploadIntervalCount2() == 1 should pass once it is renamed to getUploadIntervalCount(). A unit test should fix the boundary: a count one below the limit schedules and a count at the limit uploads now, for both hash and timing.